The run-once flags that gate HomePage's first fetches (news, operator list, member list) are named `required` and `required1`. The names say nothing about what they guard or which home layout each one belongs to. They are set in login, logout and registration code as well. Rename them so each says which layout's first fetch it controls, with no change in behaviour.

Right now HomePage checks `Constants.membertype >= Constants.rtlevel` to choose a branch. The RT branch runs the news and operator-list fetch only while `required1` is true, calls checkUpdates every time, then clears `required1`. The other (DT) branch runs news, the member list and checkUpdates only while `required` is true, then clears `required`. LoginActivity and the logout path in BaseActivity set both flags back to true. Registration sets only `required` after a successful submit, so the DT member list is fetched again. Nothing about `required` versus `required1` tells a reader which is which. That is how someone ends up resetting the wrong one, and the Registration calls are only understandable once you trace them back to HomePage.

I'm going with a plain rename, `rtHomeFetchPending` and `dtHomeFetchPending`, and not a reshape into something like a per-layout map or set. The behaviour is fine; the problem is that it reads badly. The rename has to cover every reference: the static declarations in BaseActivity, the logout reset, LoginActivity, both success branches in Registration, and the comment in HomePage that names the flags. I probably also need to search the rest of the project for other uses, because these are public statics. Nothing in the logic changes. RT still runs checkUpdates on every create, and DT still runs it only on the first pass. A test should check that each layout fetches once after login and again after logout and login, and that a successful registration sets only the DT flag.